The search result screen no longer fits the shop module's goods model. The separate O2O response type is being folded into the ordinary goods model, whose SKU id is now a string, and the old search tracking call is going away in favour of the single search-result-show event. The screen should use the shared goods model for its O2O block and both goods lists, keep the same loading skeletons and empty rows, and report the search-result-show event with the keyword and its input type. Without this, the screen breaks and search analytics drift apart.

Today the activity keeps three placeholder-driven views. The goods list and the service list each start with ten GoodsModel(-1) rows, and the same ten rows come back whenever either list is refreshed. The O2O block, list020, is a List<O2OResp> seeded with a single O2OResp(-1). init020Goods clears ll_020, inflates one row per item, and treats channelSkuId == -1 as the placeholder: that row shows only the empty views and gets no goods click handler. After page one of the goods search arrives, the activity defaults keywordsType to "输入" when it is empty and calls SensorsUtils.trackSearchResult(keywords, keywordsTag).

The model work elsewhere breaks all of this. The O2O rows should use GoodsModel from now on, and O2OResp is probably dropped or at least no longer meant for this screen. GoodsModel is now built from a string, and channelSkuId is presumably a String, so the integer sentinel no longer compiles. On the tracking side, trackSearchResultShow now takes five arguments. GoodsListWithAllFragment already calls it for the o2o and b2c search lists, passing the result JSON array plus two nulls. The activity's separate trackSearchResult call should move onto the same event.

The obvious fix is to keep the sentinel idea and change only its form. Placeholders become GoodsModel(""), and init020Goods tests TextUtils.isEmpty(model.channelSkuId) instead of comparing with -1. I considered a dedicated flag on the model or a typed placeholder subclass. Both would mean more changes to a shared model, and the adapter and the O2O block already follow a "special id means skeleton" convention. The empty string is the natural sentinel for a string id, and list020 and init020Goods simply change their element type to GoodsModel. I also update the comments that describe the placeholders so they no longer mention -1.

There is one edge case I need to think through. isEmpty matches both null and "", so any real item whose channelSkuId is missing would render as an empty row with no click handler, where before only an explicit -1 did. I should check what the goods search returns for O2O items and whether channelSkuId is always filled. SearchGoodsAdapter probably makes its own placeholder check on GoodsModel and needs a look, so that the ten skeleton rows are still recognised after the sentinel change. If it still compares against -1, this change alone breaks the list skeletons.

For tracking, I call trackSearchResultShow(keywords, keywordsType, null, null, null). That sends keywordsType, which has just been defaulted, where keywordsTag was sent before. I pass null for the result array because the activity's page-one handler doesn't assemble one, and null for the two new parameters, the same as the fragment does for those. I should confirm that SensorsUtils accepts a null array without failing and decide whether the event should carry results here at all. I also need to check whether the activity and the fragment now both fire the event for one search.

A test should pin down a few things. A fresh screen shows ten skeleton rows in each list and one empty O2O row. Refresh puts the ten skeletons back before the request starts. Calling init020Goods twice leaves no duplicate rows, and an empty list leaves ll_020 empty. A row with a non-empty channelSkuId gets the goods click handler, and the placeholder row does not. On page one the tracking call receives the keyword and "输入" when no type was given.